The Player class has several names that say something other than what they hold, which makes the animation and collision code hard to follow. The frame-rate table passed to setFrames is called maxSpeed, even though it is an animation timing value. The track-segment offsets are called integerForce_dx and integerForce_dy. The rotate-out-of-overlap loop uses a flag named finished that is true while the sprite is still stuck. That code also keeps an unused local in the lives check. The maintainer wants these cleaned up so the code reads truthfully, with no change in behaviour.

resetFrame calls setFrames(frameIndex[side][sideIndex], maxSpeed). Here maxSpeed is a private static int array holding 1000, used as per-frame timing next to kickSpeed and swingFrames. A reader sees "maxSpeed" and thinks of movement speed, not animation speed. I'll rename it frameSpeed. It is private, so the only references should be in this class. I still need to search the file for any other use before renaming.

onTrackSegment takes integerForce_dx and integerForce_dy. All it does with them is subtract them from posX and posY. They are positional offsets, so offsetX and offsetY describe them better. Renaming parameters doesn't affect callers, because Java binds by position.

The rotation loop is the most confusing part. The flag finished gets the result of checkWall(this)>=0 or collidesWith(s). The do/while then repeats while finished is true, and the comment has to explain that "finished" actually means "overlap remains". I'll call the flag overlapping and cut the comment down to say it repeats while an overlap remains. The comment also still needs to note the null-s fallback to Stage's checkWall. I'll rename angle_i to angles. The distance math stays as it is, including the %100000 wrap and the choice between distances[0] and distances[1]. So does the clockwise flip, including the <= tie-break.

In the lives check, the cast result is assigned to a local a that is never read. I can inline the cast into the condition. It probably could also collapse to a single return statement. I'll keep the if/return shape to stay close to the existing code.

This is purely a rename and readability pass, so no logic should move. A test, or a before/after check, should confirm a few things:
- resetFrame still passes the same 1000 timing.
- onTrackSegment shifts the position by the same offsets when active.
- Rotating out of an overlap ends at the same angle and picks the same direction, including when both distances are equal.